Code that goes through the static bridge class has no way to read the tab names of the download-list pager in DownloadTxtListActivity. Callers need that array through the bridge, with the same behaviour as its other members: null when the bridge's check fails.

The bridge class holds static helpers that each run a flag check first and act only when it passes. Its class comment says a failed check yields null, though the pauseAds member is void and simply returns when its check fails. Nothing here exposes the download list's tab names yet, so I need a no-argument static method gated on _u6dfu6e3u6e3u6e6u6e4.ۦۣۧۡ() >= 0. When the check passes, it returns DownloadTxtListActivity.getNames(). Otherwise it returns null. There is no cast, because the source is a static on the activity and not an untyped object. I am keeping the null-on-fail form instead of throwing or returning an empty array so callers can treat every bridge the same way.

This depends on DownloadTxtListActivity gaining a static names field and a getNames accessor. The file also needs imports for the activity and the gate class. One edge case: if names was never assigned, the method returns null even when the check passes, so callers cannot tell that apart from a failed check. A test should pin down both outcomes. When the check passes, the method returns the same array reference held in the activity's field. When it fails, it returns null.